Sending a document to the enterprise print service stalls the print service. Job creation waits for the network operation on the thread that started it, which is probably the main thread, so the UI and print system freeze until the server answers. If the request throws, the print job is never completed or failed, and the user is left with a job that hangs. Job creation should run without blocking the main thread. The job should still complete or fail on the main thread, and a failed request should show the user a clear "try again" style failure.

Today `printWithEnterprise` builds a `PrintableDataContext` with the PDF, wraps a `JobCreationOperation` in a `JobOperationCallable`, and submits it to a new single-thread executor. It then calls `get()` right away. The submit buys nothing, because the caller blocks until the HTTP round trip finishes. Since PrintService callbacks probably arrive on the main thread, this blocks the UI thread and can trigger an ANR. The code also never shuts down the executor it creates, so each print leaks a thread. And when `get()` throws `InterruptedException` or `ExecutionException`, the catch blocks only print the stack trace, so `printJob` is never completed or failed.

I want the wait to move off the main thread while `printJob.complete()`, `printJob.fail(...)` and `JobProcessorService.addJob` still run on the main thread. The PrintJob API expects main-thread calls. An `AsyncTask` fits that split exactly: `doInBackground` does the submit and `get()`, and `onPostExecute` runs the existing 201 check on the main thread. I could hand-roll a thread plus a `Handler` post, but AsyncTask gives the same result with less code. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so a slow job creation does not queue behind other AsyncTasks on the default serial executor. I keep the existing `JobOperationCallable` path and do not call the operation directly. That leaves the operation's behaviour untouched. The executor gets created and then shut down in a `finally` so it no longer leaks.

For the failure path, `doInBackground` returns null when either exception is caught. `onPostExecute` treats null as a failure and calls `printJob.fail("Job could not be created, please try again.")`, so the job no longer hangs. The 201 branch and the non-201 branch keep their current behaviour and message text. One thing I'm not changing: the success branch still does `getJobs().get(0)`, and the other branch still reads the header status without a null check. Those assumptions about the response shape carry over as they are.

The anonymous AsyncTask captures `printJob`, `printableDataContext` and `operation`, so those become `final`. I also need an import for `ExecutorService`. The Javadoc should say that the wait now happens on a background thread and the outcome is reported on the main thread. No callers need to change, since the method signature only gains a `final` on a parameter.

A test should check that `printWithEnterprise` returns without waiting for the operation, so the main thread stays free. When the operation yields 201, the first job goes to `JobProcessorService.addJob` with the same context and `complete()` is called. A non-201 result should call `fail` with the header's status message. When the callable throws, `fail` should get the "please try again" message. The test should also check that the executor is shut down in each case.